When FastPrintActivity is destroyed, its service connections are sometimes left bound. This happens when a binder never arrived, or when it was cleared after a disconnect. The activity should always release every bind it requested when it is destroyed, so that ServiceConnections don't leak.

Right now onDestroy unbinds deviceConnection only if deviceBinder is non-null, and serviceConnection only if bluetoothBinder is non-null. A binder is probably set in onServiceConnected and nulled in onServiceDisconnected, so it doesn't track whether a bind was requested. If the service never connected, or disconnected and cleared the binder, the activity skips unbindService. The connection then stays registered with the system, Android probably reports a leaked ServiceConnection, and the service can be kept alive. I'll add a flag, haveBindService, and set it inside bindService() when the bind is actually issued. In onDestroy I'll unbind both connections whenever that flag is set.

The comment says each connection is unbound once its bind was requested. A single flag treats the two as a pair, which only holds if bindService() binds both deviceConnection and serviceConnection under the same check. That part of the method still needs a look. If only one bind succeeds or is issued, unbinding the other throws IllegalArgumentException. A test should destroy the activity after a bind with no connection callback and after a disconnect, and confirm that no leak is reported and nothing throws. It should also confirm that with no bind at all, no unbind happens.